Messages sent from the DBR protocol layer are serialized with Gson before they reach the link channel. The receiving side's message listener does not parse JSON; it expects a fixed binary frame with a header of addresses, sequence, type fields and filters, then the destination list, the extra data and the payload. Peers therefore cannot decode what we send. Outgoing messages should be written in exactly the binary layout the receiver parses, so that a message sent by one device can be read back field for field by another.

Right now `dispatchMsg` in DbrProtocolManager calls `GsonProvider.toBytes(dataBusMsg)` and passes the result on to `dispatchBytes`. The listener in LinkChannelManager slices the incoming array into fixed-width fields. It reads the origin, the 8-byte sequence through a big-endian ByteBuffer, localSrc and localDest as hex of raw bytes, and single bytes for msgType and version. The two-byte reserved field is read little-endian with the low byte masked, and the rest are flags, three int filters, idType, the destinations, and an extension with its length. A JSON document can never line up with that. I want DataBusMsg to write its own frame so the layout sits next to the fields it encodes. `dispatchMsg` should then call that and drop Gson.

The header is 48 bytes: 6 origin, 8 seq, 6 localSrc, 6 localDest, 1 msgType, 1 version, 2 reserved, 1 flags, 4 each for the three filters, 1 idType and 4 for the count. After it come 6 bytes per destination, a 4-byte extra data length, the extra data, and the payload to the end. A ByteBuffer sized up front writes big-endian by default, which matches the seq read. Only reserved needs its two bytes put by hand, low byte first. Ids are hex strings, so I decode them with `HexUtils2.hexToBytes` into a zeroed 6-byte field. A null or empty id stays all zeros, and a short or long decode is padded or truncated rather than shifting later fields. Null extra data or payload becomes an empty array.

For the destination count I use `mDesList.size()`, not `mDesSize`. `DbrParams.fillParams` stores the caller's list itself and sets `mDesSize` from its size only at that moment, so the stored count can go stale. A count that disagrees with the ids actually written would make the receiver misread everything after it. Tests should pin the byte offsets, the bytes of a reserved value of 0x1234 (0x34 then 0x12), a seq of 1 as seven zero bytes then 0x01, and zero-filled empty ids. A round trip through the listener's parsing should also come back equal.